The balance list screen's binding class gives access only to img_back, refreshLayout and balance_list. The Java code for that screen now looks up its views by the ids backButton and recyclerView, and the binding has no fields for them. The binding should expose both views by those names, just as the sibling balance and bankcard bindings are being updated, so the fragment can use the binding and stop falling back to manual lookups.

The constructor of YyBalanceListFragmentBinding builds its bindings array with mapBindings using size 4. That size is the highest slot, 3 for balance_list, plus one, and VIEW_ID_MAP holds only img_back, refreshLayout and balance_list. No view with id backButton or recyclerView can be reached through this binding. I add two public @NonNull fields, backButton as a plain View and recyclerView as the support RecyclerView. Both ids go into VIEW_ID_MAP at slots 4 and 5, and the array size rises to 6. The existing comment warns that the size must follow the highest slot: if I map slot 5 but keep size 4, the read of bindings[5] goes past the end of the array. The other binding classes follow the same pattern. I leave the old fields in place so current callers keep compiling.

I type backButton as View and not LinearLayout, because I don't know the widget the layout uses for it, and a cast to View cannot fail. recyclerView still needs a look in the layout XML: it must be a RecyclerView or the cast throws, and both ids must exist in R or the build fails. If the layout lacks either id, the slot stays null even though the field is marked @NonNull. A test should inflate the layout and check that both fields are non-null and have the right types.